When a user submits the forgot-password form and the app goes to the background before the server replies, the reply is lost. The form never shows the success message or the error, and the user has no idea whether the reset email was sent. The form should still receive and act on the reply when the user returns, as long as its view exists.

ForgotPasswordFormFragment registers with the default EventBus through EventBusHelper in onResume and unregisters in onPause. The comment there says outright that replies posted while paused are not received. The request started by forgot() can finish while the fragment is paused, for example when the user switches apps or the screen turns off. In that case the reply event is posted with no subscriber and dropped. I want the subscription tied to the view's lifetime instead. So I register in onCreateView, right after inflating, and unregister in onDestroyView before calling super. onPause then only calls super. I'll keep it as a trivial override rather than delete it, to keep the change small.

Using sticky events would be another option, but that changes how the senders post, and I'm only touching this file. Once the view is gone, the handlers shouldn't run, since they likely touch editEmail and other view fields. onDestroyView is the right place to stop. A fragment on the back stack whose view is destroyed and later recreated re-registers in onCreateView, so pairing the two stays balanced. A handler that runs while paused probably shouldn't launch dialogs or fragment transactions, and I need to check that. A test should post a reply while the fragment is paused and assert it is handled. It should also check that no delivery happens after onDestroyView.